On the platform money screen, when the ptbPay request fails, the user sees nothing because the error is only logged. Also, when there is no network during a load-more, the page position is left as if the load happened. Failures should be visible and paging should stay consistent.

Today the ptbPay subscriber's onError only writes a verbose log, so getPtbPay observers get nothing and the user has no idea the payment step failed. I'll show the exception message in a BottomToast anchored to the top activity from ActivityStack. A toast fits better than posting an error view, because the payment call isn't a page load and shouldn't replace the screen. One edge case is that e.getMessage() may be null or technical, so the toast text still needs a look. Another is that getTopActivity might be null in some lifecycle states.

In the list-loading path, when NetUtil.b() is false we post the network-error event and return before any request. If this is a load-more call, not a refresh (isRefreshData false), the page counter has probably already been advanced. I'll roll it back with setCurrentPage(false) so the next attempt asks for the same page. A test should check that the page is unchanged after an offline load-more, and that refresh behaves as before.